Each Robolectric test class for the a3xd SDK (ReaderJobsTest, M30SReaderTest, PacketLayerTest) starts with its own copy of the same SDK reset: it clears the same list of singletons and sets USBManager.currentUSBType back to 0. Keeping these copies in step is error-prone. I want one shared reset that every test uses, so each test starts from a fresh SDK in the same way.

Right now each setUp calls Singletons.reset with AsReaderSDK, PacketParser, SharedPreferencesHelper, DeviceManager, RFIDManager, USBManager and CommunicationManager, then sets USBManager.currentUSBType to 0. The last step matters because that static holds the USB type the SDK found and survives between tests. If a new singleton or static is added to the SDK, every copy has to change. Miss one and that class inherits state from an earlier test, which shows up as order-dependent failures.

The helper Recorder already sits next to these tests, and each class already uses Recorder.attach. So I'll put a static resetSdk on Recorder that does the whole reset, and I won't create a separate utility class. Each setUp then calls Recorder.resetSdk first and keeps its own order for the steps after it. In M30SReaderTest that means building the UsbReaderStub before initialize.

After that, the Singletons import, and any USBManager or CommunicationManager import that nothing else uses, can go from the test classes. The imports still in use stay. Behaviour should not change, so the existing tests passing is the check.